On the settings screen, Reset and Reload do the wrong thing. Reset clears the profile form instead of restoring the last saved settings. Reload re-fetches the profile instead of forcing a settings reload. Both buttons should act on settings, so users can discard unsaved settings edits or pull fresh settings without touching their profile.

In this dispatcher, kinds 5 and 6 sit in the group that throws an IllegalStateException whose message says the kind "waits in StoreActionDispatcher.2.kt". The other part of the dispatcher handles them. It maps 5 to AuthProfileViewModel.resetForm() and 6 to loadProfile(true). These two kinds are the settings Reset and Reload, built as references to resetSettingsToLastSaved and refreshSettings. On the view model those correspond to revertSettings() and a forced loadSettings(true), so the current mapping sends both buttons to profile operations.

I could correct the two calls where they are. I prefer to handle 5 and 6 in this file, next to kind 4 (saveSettings), so all the settings actions sit together. That means taking 5 and 6 out of the throw group here and deleting their cases from the other part, so each kind has exactly one owner. The receiver cast to AuthProfileViewModel stays as before, so a wrong receiver type still fails loudly.

A test should check that kind 5 calls revertSettings and not resetForm, and that kind 6 calls loadSettings with force set to true. It should also check that 5 and 6 no longer throw, while the kinds still in the throw group keep throwing.